The generated Room DAO code in our persistence layer, such as SensorLogDao_Impl and the step, step-leg and beacon DAOs, declares its suspend-style methods with two types from the `eos` package, `Z60` and `g60`. Their meaning is unclear, and they are not the standard Kotlin coroutine types. That makes the DAOs hard to read and hard to check against Room's suspend contract. It also makes them awkward to call as ordinary suspend functions. The DAO methods should be expressed in terms of Kotlin's own continuation and unit types, with their transactional behaviour exactly as it is today.

Right now every write method in SensorLogDao_Impl except `deleteOlderThan` takes a trailing `Z60<? super g60>` argument and hands `CoroutinesRoom.execute` a `Callable<g60>` whose `call()` returns `g60.a`. This covers both `insert` overloads, `delete` and `update`. `deleteOlderThan` takes a `Z60<? super Integer>` and builds a `Callable<Integer>`. From the way they are used, `Z60` plays the role of the continuation a suspend function receives, and `g60.a` plays the role of the unit value. But the names say nothing, and nothing ties them to what `CoroutinesRoom.execute` and Kotlin callers actually expect. The DAO interfaces use the same pair, for example StepDao's `getLatestStep` and `getSteps` overloads. So the signatures are opaque throughout the persistence layer.

The fix is to state the contract directly. I will replace `Z60` with `kotlin.coroutines.Continuation`, `g60` with `kotlin.Unit`, and `g60.a` with `Unit.INSTANCE`. I will also swap the imports. I prefer a plain type substitution over other options, such as adding an adapter layer or wrapping the old types. The method bodies are already correct. Each opens a transaction, runs the adapter (`__insertionAdapterOfLog`, `__deletionAdapterOfLog`, `__updateAdapterOfLog`), marks it successful and closes it in `finally`. The rollback behaviour the comments describe depends only on that structure, not on the types. Any indirection would just reintroduce the unclear names that this change is meant to remove. Return types stay `Object`, because a suspend method compiled this way may return either the result or a suspension marker. The `? super` variance on the continuation parameter stays as it is.

There are a few details to watch. The two `insert` overloads remain distinct by their first parameter (`Log` versus `List<? extends Log>`), so the rename does not make them clash. `deleteOlderThan` keeps returning an `Integer` row count and only its continuation type changes. The implementations must match their interfaces exactly, or the `@Override` annotations will fail. So this cannot be done in SensorLogDao_Impl alone. SensorLogDao itself, and probably BaseDao, which StepDao and StepLegDao extend, need the same substitution. So do BeaconDao_Impl, StepDao, StepLegDao and their implementations, and anything else still importing `eos.Z60` or `eos.g60`. I still need to search the project for remaining references, including callers that might refer to `g60.a` directly.

The parameter in SensorLogDao_Impl is named `arg1`, while BeaconDao_Impl uses `$completion`. I will leave those names alone. They do not affect the signatures, and renaming them would only add noise.

For testing, the compiler is the first check. If any interface and implementation disagree on the continuation or unit type, the build fails, so a clean build across the persistence module is the baseline. Beyond that, a test should pin down behaviour at the boundary. Inserting a `Log`, or a list of them, and then calling `update` and `delete` should each complete with `Unit` and leave the expected rows. A failing list insert should leave nothing written, which confirms the transaction rollback is unchanged. Deleting a `Log` whose timestamp matches no row should raise no error. `deleteOlderThan` should return the number of rows actually removed.